Tapping a subscription package card does nothing. The card layout already receives the package's validity data and a click handler for items, but the root of the card never reacts to touches, so the user cannot pick a package. Tapping anywhere on the card should pass that card's validity to the item click handler. The validity passed should be whatever the card holds at the moment of the tap. If no handler has been provided, the tap should quietly do nothing.

Right now executeBindings takes the dirty flags under the lock, clears mDirtyFlags, and then does nothing with them. The root ConstraintLayout, mboundView0, never gets a click listener, so mData and mItemClickEvent are stored but nothing ever reads them. The class comment says the dirty bits run one per included layout, then one per variable, then the full invalidation. I read 0x4L as the full-invalidation bit, which probably follows the two variable bits for data and itemClickEvent. I'll check that against invalidateAll and the two setters before relying on it.

I'll use the usual data-binding callback pattern. The class implements the generated OnClickListener.Listener, and the constructor creates one final mCallback1 with source id 1. executeBindings attaches it to mboundView0 when the full-invalidation bit is set. _internalCallbackOnClick copies mData and mItemClickEvent into locals and calls invoke(data) only if the function is non-null. The other option is to build a new lambda each time data or the handler changes and reattach it. The callback approach avoids that because it reads the current fields at tap time, so the listener only needs attaching once and still sees later changes. Data may be null. I pass it through as null, since the handler's signature decides what it accepts.

The callback class has to exist in the generated callback package, and the base binding must declare mData and mItemClickEvent with the types I use (ListValidity, Function1). I still need to confirm both. A test should bind a card, set data and a handler, and perform a click. It should assert the handler gets the current validity, including after data is changed without a rebind. With a null handler, a click should do nothing and not throw.